Screens derived from RecipeMenuScreen, including TellFriendScreen, cast `cookbookMidlet` to GekkoMIDlet at every call to `updateFrame`, `flushData` or `dataManager`. The casts are noisy, repeated across many files, and tie each screen to the concrete MIDlet class. Screens should use the field directly with no cast, and behaviour must stay exactly the same.

In TellFriendScreen, the send path, `onHide2` (SMS failed), `onShow` (SMS sent) and the searching-status handler each call `showMessage` and then `((GekkoMIDlet) cookbookMidlet).updateFrame()`. The same cast pattern runs through MealPlannerScreen, MealListScreen, PlannedMealsScreen, ShoppingPlanScreen, IngredientDetailsPanel and RecipeMenuScreen itself, for `dataManager`, `flushData` and `updateFrame`. The cause is that the field's declared type does not expose these members. The fix is to make them reachable through the field's type, so every call site can drop the cast. The other option, a private helper in each screen that performs the cast, would only hide the coupling and still need a copy in every file.

I need to confirm that the declared type of `cookbookMidlet` (probably AbstractCookbookMIDlet) gives access to `updateFrame`, `flushData` and `dataManager`. Other files then lose their GekkoMIDlet import where it becomes unused, but MealPlannerScreen still calls `GekkoMIDlet.getScreenWidth()` and the inset methods, so its import stays. This file still uses `GekkoMIDlet.padding`, so its import stays. A cast never changed which method runs, so dispatch is the same. A test should check that each SMS callback still shows its message and redraws the frame, and that the menu commands still open the same panels.